The permission view holder's helper methods have odd numbered names: getColor2, getString3, setText2 and setTextColor2. They read like temporary copies and make the adapter's binding code harder to follow. They should have plain, descriptive names, with the adapter still showing the same titles, statuses and colors.

PermissionBaseViewHolder has small helpers. getColor2 resolves a color resource through the item view's resources without a theme. getString3 reads a string from the context. setText2 and setTextColor2 look up a view by id and apply the value only if that view is a TextView. The numeric suffixes carry no meaning, so I will rename them to getColor, getString, setText and setTextColor and leave their bodies as they are. ViewHolder has no methods with these names and signatures, so nothing is overridden by accident. I still need to check that no subclass of this holder already declares any of these names.

Every caller has to be updated. In PermissionAdapter that means the common-item, header and group cases in binding and bindSwitchItem. I will also search the project for any remaining uses of the old names, because an old name left behind will fail to compile. Behavior does not change, so a test should only confirm that titles, status text and status colors still bind correctly. Granted groups should show grey text, and all other groups should show the theme color.